Several classes carry casts that do nothing: values already typed as Map or String are cast to that same type again, and in one spot an array is cast to String[] twice in a row. This clutters the code and sets off redundant-cast warnings, which hide warnings that matter. I want these needless casts gone wherever the declared type already fits, including the persisted-rights lookups and the entry loop in the role-rights set. Behaviour must not change at all.

In RoleRights, each lookup on m_persistRights by the real prog ID, which comes from RoleRight.getRealProgID, casts the result to Map before handing it to makePersistRightID or checking owner rights. This happens in the add path, in the index-based fetch from m_bag, and in the owner-right filtering. The loop over unspecifiedRights iterates Map.Entry<String, Map> but still casts getKey() to String and getValue() to Map. Dropping the lookup casts only compiles if m_persistRights.get already returns a Map. So its declaration probably already has, or now gets, a value type of Map, and I need to check that before removing those casts. The entry casts are plainly redundant because of the entry's declared generic type.

Dropping a redundant cast changes nothing at runtime. A cast to the static type never throws, and a null stays null. The documented case where no persisted rights exist for a plugin still passes null into makePersistRightID. In the owner filtering, a missing map still leaves the right out. I am not touching either behaviour. The same cleanup applies elsewhere: in BOHelper, strPropertyValue is cast to String inside Integer.valueOf, and in ActualConfigProperties there is a doubled (String[]) cast. One cast stays there, because toArray may return Object[] on a raw set.

Other files with the same pattern probably need the same treatment. I will look for them rather than assume. Tests should confirm that a right whose plugin has no persisted rights is still handled exactly as before. They should also confirm that owner rights are filtered the same way. A warning-clean compile is the real check here.